Caption files are queued with the system download manager, but the downloader never learns that a download has finished, so its result is never updated. Each caption download should report its own success or failure once it completes, instead of leaving the result stale.

The download method makes the Downloads directory, enqueues the request and stores the returned ID in mDownloadQueueId for the receiver's query. But mDownloadBroadcastReceiver is never registered with mContext. DownloadManager.ACTION_DOWNLOAD_COMPLETE therefore never reaches it, and mResult keeps whatever value it had before. I will register the receiver for that action right after enqueueing. I do it per download rather than once at construction, so the registration only exists while a download is pending. I also set mResult to FAIL first, so a success left over from an earlier download cannot be read as this one's result.

Registering after enqueue leaves a small window in which a very fast download could finish before the receiver is listening. The receiver also has to ignore completions whose ID differs from mDownloadQueueId. Registering again on each call means I still need to check that the receiver unregisters itself when it handles a completion. If it does not, registrations build up and may leak. Newer Android versions may also expect export flags on registerReceiver, which probably needs a look. A test should enqueue a download and deliver a matching completion broadcast, then check that mResult changes. It should also check that a broadcast with a different ID leaves mResult at FAIL, and that a second download resets mResult.